Several fields on the Broadcast model have names that don't match what they hold. The VOD's "url" goes into a field called displayName, follower counts go into viewers, and banner images go into logoUrl. Rename them to say what they store, so later code doesn't misuse them.

In VodParser, the video's "url" JSON value is stored with setDisplayName. Anyone reading Broadcast would take that for a human-readable name, yet it is a link to the video. ItemParser does the same for clips. Elsewhere, viewers carries follower counts from the user lookup in ContextMenuFragment, logoUrl holds bannerImageURL, and chatCount appears to be used as a row position. I'm renaming these to videoUrl, followers, bannerUrl and rowPosition, along with their accessors and getFormattedFollowers. I'm not adding parallel fields, because the old names would keep misleading readers.

In this file only the setter call changes: the JSON null check still falls back to "", and the value stored stays the same. Every caller of the old getters and setters needs updating, including parts of the project I haven't checked yet. Broadcast is Serializable, so any previously serialized instances will probably lose these values. A parser test should confirm that the VOD url ends up where the getter for videoUrl reads it.